The Sample entity's accessor names do not match what it holds. Folder and lesson code reads a colour through getPronunciation, an image through getMeaning, and the id through getFlag. Callers need to use names that match the data, such as name, colour, image and id, so the mapping is no longer something to remember.

In insertFavorite, the favorite row's "name" column comes from AppInfo.toDisplayName(favorite.getText()). The "color" column comes from getPronunciation and "image" from getMeaning. The doc comment has to explain that odd mapping. The cause is in Sample: it holds folder and lesson data in fields named text, pronunciation, meaning and flag, plus a separate id that apparently carries a word count. I rename the fields themselves rather than adding aliased getters on top. Aliases would leave two names for every value and keep the confusion alive. So Sample gets name, color, image, id and wordCount, keeping the same constructor argument order.

After the rename, I update the writer here and its comment, then LessonPagerAdapter's extras and hasEnoughWords calls, and the tests. Any other code that calls setId or getFlag probably needs a look as well. The behaviour must stay identical. The tests should pin that a new folder stores its colour and image unchanged, that wordCount stays 0, and that the extras carry the folder id.